Every Robolectric test class in the app suite repeats the same setup: start the stub back office, point qinspect.api.url at it, and stop it afterwards. Tests now also need the app's mail to reach the stub's SMTP side. Repeating all of this in every class invites drift, so it should live in one place.

Today MiscDefectTest, like InspectionTabsTest, AppStartTest, CheckpointTabTest and the others, carries its own @RunWith(RobolectricTestRunner.class), a private static StubServer, a @BeforeClass that starts it on port 0 and sets qinspect.api.url, and an @AfterClass that stops it. Adding SMTP host and port properties to each of these copies would mean the same edit in many places, and a missed class would quietly send mail somewhere else. I'd rather pull the runner annotation and the server lifecycle into an abstract base class, AppTest in the start package, and have each test class extend it. The server field there is protected static, so a subclass can reach it if needed.

MiscDefectTest drops its runner, its JUnit lifecycle and runner imports, and its StubServer import, and extends AppTest. Its test body does not change. JUnit runs the inherited @BeforeClass and @AfterClass, so each class still gets a fresh server. The other test classes need the same treatment. AppStartTest needs no AppTest import, since it sits in the start package. A run of the whole suite should show every class still passes unchanged.